In the image gallery, pulling a photo down is meant to close the viewer, but nothing pins that behaviour down today. A short, accidental drag should let the photo settle back and leave the gallery open. A deliberate pull well down the screen should close it, and it should close exactly once. This gesture is how people leave the gallery, so it should behave the same way every time. It also belongs with the other widget rules that the feed, order and goods screens rely on, so that a later change cannot quietly break it.

The widget rules suite already covers the delegate adapter, the tab strips following their pager, the sticky parent/child feed and the looping strip. The gallery's DragPhotoView is not covered yet. I still need to check how its drag handling decides between springing back and exiting, and whether a caller can observe the exit at all. The test will register an exit listener whose onExit counts calls, so the view has to expose that callback in a form a plain Kotlin object can implement. If it does not do that cleanly today, I will adjust the view alongside the test.

I want the test to drive the real touch path, so it goes through dispatchTouchEvent with a down event, two moves and an up. It does not call any internal drag method. I enable zoom, because the drag probably only engages when the photo view is active in its normal gallery setup. I lay the view out at 1000 by 1000 with the existing layout helper, so that any threshold tied to view height has a real size to work from. Every event carries the same timestamp. That means a velocity-based fling cannot be what triggers the exit, and the decision has to rest on how far the photo was pulled. If the view currently relies on fling speed, I will have to revisit that.

The test then fixes two points. A 100-pixel pull ends with no exit. A further 400-pixel pull on the same view ends with exactly one exit. That also checks that the first, short gesture left no leftover state that makes the second one misbehave, and that the listener is not called twice when the finger lifts. I leave the exact threshold unstated. It only has to fall somewhere between those two distances.